Every screen that calls the SSK backend through `OkHttpNoteApi` passes its method code (such as "50029") and the version "7" as string literals typed inline. That scatters protocol details across many activities, makes a version bump a hunt-and-replace job, and invites typos. The wanted outcome: each call takes its method code and SSK version from one shared place.

Today the deduction-detail request builds its params (empNo, empNumber) and calls `NetworkTask.getInstance().OkHttpNoteApi` with `ServiceCode.SSK.getValue()`, then the bare strings "50029" and "7". Other activities do the same with their own codes, such as 50053, 50051, 50047, 50048, 50042 and 50085, and all of them pass "7". The service code is already centralized in `ServiceCode`. The method code and version are not. I'll use the existing `constant` package's `Constant` class, which probably already holds values of this kind (that needs a check), and add named fields: a `DEDUCTDETAILED_CODE` for this screen and a shared `SSK_VERSION`.

Adding more enum entries to `ServiceCode` would fit less well, since those name services and not methods. The key point is that the constants must hold exactly the same strings as the literals they replace. For example, 50051 is used by both the question-bank and check-operation screens, so both should point at one constant. A test should check that each constant equals its old literal and that `SSK_VERSION` is "7", so no request changes on the wire. I should also grep for any remaining literal "7" passed to `OkHttpNoteApi`.